The saved ringtones screen is fragile. If the ringtone folder does not exist yet, opening the screen can crash instead of showing an empty list. A saved file whose name matches no row of the quotes table, or matches only a row past the first 490, also fails or is not recognised. The screen should list every saved ringtone the table describes, quietly skip files it cannot describe, and open cleanly when nothing is saved. The background loading and the dialog styling rely on helpers with unclear names and should use plain Glide and Android calls, like the other saved and favourite screens.

Right now the activity's onCreate builds its background through a chain of calls with unclear names: a `DrawableBuilder` with a placeholder, a request started via `b_2.g(...)`, given a 1000 ms fade through `a_2.b(1000)`, and delivered to a `c_2` target whose callbacks are named `c` and `g`. Both confirmation dialogs call `WindowUtils.applyWindowStyle(0, dialog.getWindow())`, which probably just gives the window a transparent background. None of this says what it does. The other saved and favourite activities are being moved to the standard Glide API and a direct `setBackgroundDrawable(new ColorDrawable(0))`, so this screen should match them.

For the background, I'll write it as `Glide.with(getApplicationContext()).load(R.drawable.bg_ringtone_all)` with `DrawableTransitionOptions.withCrossFade(1000)`, and pass a `CustomTarget` whose `onResourceReady` sets the layout background and whose `onLoadCleared` does nothing. That matches what the `c` and `g` callbacks do today. The placeholder builder becomes a `RequestOptions` with the same drawable. The dialogs keep their animation style and their "no cancel on outside touch" behaviour; only the window background call changes.

The real bugs are in loading the ringtones. `ringtoneFiles` is assigned only when the folder exists, yet `ringtoneFiles.length` is read right after. On a fresh install with no saved folder this is probably a null dereference. The simplest fix is to set an empty array in the else branch. The existing `length > 0` check then skips the loop, and nothing further down needs special casing. I prefer this to wrapping the later code in a null check, because an empty array makes every later loop naturally do nothing.

The second problem is the lookup loop. It scans only rows below 490, with the bound written as a literal, and if no row's column 3 matches the file name, `key` stays -1. The very next statement then indexes `QuotesData.quotesTable[key]` and `QuotesData.imageIds[key]` with -1, which throws. I'll bound the loop by `QuotesData.quotesTable.length` so that rows added later are found without touching this code. After the loop, I'll `continue` when `key` is still -1, so a stray file left in the folder, or one renamed outside the app, is left out instead of crashing the screen. Other parallel arrays such as `imageIds` are still indexed by the same key, so they probably need to stay at least as long as the table. That is worth a look in `QuotesData`.

Other changes follow from this. The imports for the old helpers and for the single-letter Glide classes go, and `ColorDrawable` plus the Glide `RequestBuilder`, `RequestOptions`, `CustomTarget`, `Transition` and `DrawableTransitionOptions` come in. The Glide dependency itself needs checking in the build file. Whether `DrawableBuilder` and `WindowUtils` have any callers left elsewhere also needs a look before anyone decides to delete them.

A test should cover four things. Opening the screen with no ringtone folder shows an empty list without throwing. A file whose name matches a table row at index 490 or later appears with that row's title, subtitle and image. A file whose name matches no row is skipped while the matching files around it still show up in order. The dialogs still show a transparent window and stay open when the user touches outside them. A quick check that the background drawable ends up on `saved_ringtone_layout` after the load would also catch a wrongly wired target.